The Prime features screen and the launcher's app drawer register their edge-to-edge inset listeners through `vn5`, a helper with an unclear name. These calls should go through the standard AndroidX inset API instead, so the screens read plainly and depend on a maintained library.

Right now `PrimeActivityShow` builds its content layout and calls `vn5.setOnApplyWindowInsetsListener(content, new Launcher$18(this, 6))` before `setContentView`. That listener is what lets the top bar clear the status bar. `Launcher` makes the same kind of call for `mAppsCustomizeContent`, so the drawer's last row stays above the navigation bar. The name `vn5` says nothing about what it does. Its signature matches AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, so I'm switching these calls to `ViewCompat` and dropping the `vn5` import.

The listener object, `Launcher$18` with its mode argument, stays exactly as it is. Only the registration path changes, so the inset handling should behave the same. I still need to check that `ViewCompat`'s dispatch on older API levels matches whatever `vn5` did. I also need to search for other `vn5` callers in files I haven't changed yet. A test should confirm that the Prime screen's top bar still sits below the status bar, and that the drawer's last row clears the navigation bar after `showWorkspace` re-registers the listener.